When a LoopViewPager is given a new adapter, the wrapper around the old adapter keeps listening for data changes from it. Replacing adapters leaks the old wrapper. Stale wrappers also keep responding when an old or reused adapter changes. Swapping adapters should fully detach the previous one.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on the real adapter, and that observer forwards onChanged to notifyDataSetChanged. Nothing keeps a reference to it, so it can never be unregistered. Each setAdapter call with a non-null adapter builds a fresh LoopAdapter, and the old one stays attached to its real adapter for as long as that adapter lives. If the same real adapter is passed in again, it gains one more observer each time, and every change notifies several wrappers, including ones the pager no longer uses.

I'll store the observer in a field and give LoopAdapter a method that unregisters it. setAdapter calls that method on the current loopAdapter, when there is one, before replacing it. This works for null adapters and for the same adapter set twice. A test should set adapter A, then B, then check that changing A no longer notifies the first wrapper.